The Kotlin screens that list students need each student's name, sex and status. They also need the courses the student has enrolled in, with class, seat counts, price, refund and status. Today the student list model has no course data in its item. Kotlin code also cannot reach the Lombok-generated getters on the model.

The item class inside StuListModel declares its fields with Lombok's @Getter/@Setter. The Kotlin callers cannot see those generated accessors, so references to UserName, Sex or Status from Kotlin do not resolve. The item also has nothing that holds the per-course enrolment the server returns. I will add a CourseStudents list field. Its element type is a Serializable nested bean, because the item is Serializable too. The bean carries CourseName, ClassName, Current, Max, Price, RefundMoney and Status. For now it gets plain getters only and no setters, since the callers only read.

I won't rely on Lombok being processed before kapt or the Kotlin compile. That needs build changes, and StuClueListModel has the same problem and gets the same treatment. So I'll write the getters by hand beside the annotations. They have the same Java names, so Java callers are unaffected. CourseStudents can be null when the server omits it, so Kotlin callers should treat it as nullable. A test should check that a JSON item with CourseStudents parses into the bean and that the getters return the parsed values.